AdState carries several one-line alias methods that only forward to the real ones: getPath, getThumbnailPath, getCoverPath, loadPosition and savePosition. They duplicate the API and confuse callers. The aliases should go, and every caller, including cheat loading and saving, should use the real methods so it keeps working.

CheatManager resolves the cheat file in two places, loading and saveCheats. Both call prefs.getPath(gameId, AdState.SaveKey.KEY_CHEAT_DATA, 0). In AdState, getPath does nothing but return getDataPath with the same arguments. So pointing both calls at getDataPath keeps the behaviour the same, including the early return when the path is null. When the aliases are deleted, any caller left on getPath will fail to compile, so this file has to change with them. Keeping getPath as a deprecated shim is the other option, but the goal is one name per operation, so I'm removing it.

Other callers need the same treatment. GameInputTest's savePosition becomes saveLayout. Callers of getThumbnailPath, getCoverPath and loadPosition probably exist elsewhere and still need a search. The compiler catches any I miss. A test should check that saving and then loading cheats still reaches the same file as before.